The bonus record screen has three problems. When the user logs in while the screen is open, only the summary amounts refresh and the gain and expend lists stay stale or empty. When a list request finishes, the loading spinner that stops belongs to whichever tab is selected at that moment. So switching tabs mid-request can stop the wrong tab's spinner and leave the other one spinning. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Login should refresh everything, each request should end its own list's loading state, and a failed page should be retried.

Today onLoginChanged calls only requestExperience when sp_login is true, so the two lists are never reloaded after a login event. I'll add requestGainList and requestExpendList there, matching what the init path already does when logged in. Logging out still just sets loggedIn false and keeps the loaded data, and I'll update the KDoc to say so. One thing to check is whether several TokenData events in quick succession cause overlapping requests. Probably they do, but each completion toggles loadFinished and ends its own state, so that should be tolerable.

finishLoading reads gainSelected.get() at completion time and stops either the gain or the expend refreshing or loading-more state based on it. Both the gain and expend subscribers call it, so the decision follows the current tab rather than the request that finished. The fix is to pass the list identity in. I'll add finishLoading(gain: Boolean) and have the gain subscriber pass true and the expend subscriber pass false, in both the success and error paths. I'll keep the no-argument finishLoading delegating to gainSelected.get() for any other caller. I still need to check where else it is used, such as the experience request. I could instead track a per-request tag or compare the page state at subscription time, but a boolean parameter is the smallest change that fixes the ownership.

On error, the page counter has already been incremented for load-more. So in the error consumers I'll decrement gainPage or expendPage when it is above 1, to keep page 1 from going to zero. finishLoading should run before the decrement, because it branches on page == 1 to choose refresh versus load-more. Decrementing first would turn a failed page-2 load into a refresh toggle. Tests should cover three things: a login event triggers both list requests; a gain response arriving while the expend tab is selected toggles only gain state; and a failed page-2 load stops load-more and leaves the page back at 1.